When the save folder can't be used, saving from the feather screen goes wrong. If the folder can't be created, the "Can't create directory to save image." toast is raised off the UI thread and the progress dialog stays up. If the folder path is a plain file, the write fails and the save keeps retrying at smaller sizes, although a smaller size would fail the same way. A failed save should close its progress dialog, show the user why, and stop.

Today the directory branch in FeatherActivity's save worker calls Toast.makeText from the background thread and returns without dismissing progressDialog, so the spinner never goes away. In savePng and saveJpg, every failure lands either in the OutOfMemoryError catch or the Throwable catch. The finally block then retries at 90% of the size whenever allowNormalResolution is false and saveSucceeded is false. That retry only makes sense when memory ran out. For an I/O failure, such as the target folder being a file, it just recurses with ever smaller sizes. My fix posts the toast through runOnUiThread and dismisses the dialog before returning. I also record an outOfMemory flag and gate the retry on it, so other failures stop at once. AddBackgroundActivity has the same missing-directory flaw and gets the same treatment, along with clearing savedPath on failure.

The tests need a folder where mkdirs fails. The Flow helper does this by linking the folder to a path under a plain file. With that in place, a PNG save must show the directory toast, and no new dialog may take over from the resolution-error one. Then I replace the folder with a plain file. Starting a save from the background button must leave no dialog showing, and a JPG save must end without a new dialog in front. I also extend the existing feather test to cover a successful JPG save alongside the PNG one.